The reply-click handler and the chat-detail dismiss callback in this room router fragment are cluttered. They have vague parameter names (`p`, `dismissListener`), a pointless local copy and casts that add nothing. Tidy them so the intent is obvious, with no change in behaviour.

Today `onUserReplyClick` takes an `AppLiveUser` named `p`. It casts `p` to `AppLiveUser` into a local `data`, assigns that to `selectedUser`, then casts `data` to `AppLiveUser` again before calling `startPublicChat`. Both casts are no-ops, since the type is already declared. I can drop the local and the casts and rename the parameter to `user`, keeping the same two steps in the same order. Setting `selectedUser` before starting the chat stays as it is, in case `startPublicChat` reads it.

In the dismiss lambda, the argument is named `dismissListener` even though it is the result passed on dismissal. It is also cast to `String` before going to `closeChatDetail`. I'll rename it to `result` and drop the cast. That only holds if `addDismissListener` already delivers a `String`, or if `closeChatDetail` accepts the delivered type. The listener's generic type still needs a look, and a build should confirm it. I'm choosing not to use a method reference, so the argument's name stays visible. No behaviour should change. A test clicking reply should still find `selectedUser` set and the public chat started, and dismissing the dialog should still reach `closeChatDetail` with the same value.